The SDK sources, tests and example pass bare literals to Android APIs: 0 as a SharedPreferences mode, numeric API levels, a raw receiver flag, and string service and action names. Readers have to decode each number or string. The code should use the platform's named constants instead, so the intent is clear without comments.

In the example's wait loop, the `palm_config` preferences are opened with a mode of 0, and the tests do the same in several places. Elsewhere in the SDK, version checks compare `SDK_INT` against 28 and 33. The receiver registration passes 2 along with a comment saying it means RECEIVER_EXPORTED. System services and intent actions are looked up by raw strings such as "activity". Each of these has a named constant on `Context`, `Build.VERSION_CODES`, `Intent` or `ConnectivityManager`. The literals equal those constants, so switching to the names changes nothing at runtime.

In the example I only swap the mode for `Context.MODE_PRIVATE`, which also needs the import. The same swap applies to every test helper that opens `palm_config`, `AccountPrefs` or `palm_store`. The comment explaining the literal 2 can go once the constant's name says it. I'm not adding new tests, because the existing ones already cover this and should keep passing unchanged.